The item_topic_layout binding cannot be created from just a binding component and an inflated view. Every caller has to map the view slots, pass each view to the full constructor and finish the setup by hand, the same way the mapper does for other layouts. I want the binding to build itself from a component and a view, matching the sibling item_replied_layout binding, so this setup lives in one place and cannot drift.

ItemTopicLayoutBindingImpl currently offers only the wide constructor that takes every view as its own argument. The mapper builds these bindings inline: it maps the slots, calls that constructor, sets mDirtyFlags, clears tags, calls setRootTag and then invalidateAll. I am moving that sequence into the class as a public (DataBindingComponent, View) constructor. It calls mapBindings with 13 slots and sViewsWithIds, then delegates to a private constructor that casts each slot and forwards it. This mirrors the constructor I am adding to ItemRepliedLayoutBindingImpl, which maps the same 13 slots and is the pattern the rest of the code already points to. Slot 10 is the only index not passed on. The first argument is null, which is also how the replied layout does it. Because the fields are already typed, the six tag clears need no casts.

The order matters. mDirtyFlags is set to -1L first so the first pass writes every view. Next the six tags are cleared: expander, pnlItemSubforumHeaderContainer, pnlMainContainer, txtItemSubforumNameHeaderCell, txtItemSubforumTitle and txtItemSubforumsCommentNumbers. setRootTag comes after them so it is not erased if the root is one of the cleared views, and invalidateAll runs last on a fully built binding. The mapper case for this layout probably needs to switch to the new constructor, and that still needs a look. A test should inflate the layout and check that the fields are non-null, the six tags are null, the root tag points to the binding, and the first bind fills every view.